Several treatment-message screens misbehave after a refused request or when list rows are reused. In the call-number grid, a cell that once showed the patient's own icon keeps hiding the number when reused for someone else. The evaluation screen can show the wrong slider value on a reused row. After the server refuses an evaluation, the submit button stays disabled, so the user cannot try again. Refused refreshes and load-mores on the message centre and ticket list should keep the rows already shown and request the same page next time. Closing a message detail should not leave its network threads running.

In the call-number grid adapter, the cell holder switches the number text off and the icon on only in the branch for the patient's own number. There is no else branch, so a convertView that once held the own cell keeps the number GONE and the icon VISIBLE when it is reused for another patient. The evaluation screen has a similar problem with state. The submit listener calls setClickable(false) right after it starts SubmitEvaluation so that repeated taps cannot send twice. Nothing turns the button back on, so when onPostExecute gets a null result it shows the toast "服务器异常，请检查网络" and the user has no way to retry.

The other faults probably have the same shape, but I still need to read that code. The evaluation adapter probably leaves the SeekBar holding the previous question's progress when a row is reused. The message-centre and ticket-list activities probably advance their page counter, or clear their rows, before the answer comes back, so a refusal either wipes the list or makes the next load-more skip a page. The message detail screen probably builds its own Volley request queue and never stops it in onDestroy.

For the grid, I want to reset both views in a new else branch, the opposite of the own-cell case, instead of scattering visibility calls elsewhere. That keeps the reset next to the branch that changes the state. For the evaluation button, I re-enable it at the top of onPostExecute rather than only in the null branch. Every finished attempt then frees the button, and the guard against double taps still holds while the task is running. I also update the comment in the listener to say that onPostExecute re-enables the button.

To get a real refusal from the test server, I set an empty Patient on HomeApplications, which has no account id. I keep the Patient that login returns so I can put it back afterwards. The message-centre test first adds eight messages for the user so that a second page exists. I take the row count, trigger the header refresh, and then run an empty AsyncTask and block on get(). This is probably enough to let the refresh's background work run before I check that the count has not changed. After that I wait for the toast "服务器故障，请检查网络." and check that the header reads "下拉刷新" again. A refused load-more must bring the footer back to "加载更多". Once the real patient is restored, the next load-more must grow the list. The ticket test follows the same order and expects exactly 13 rows, which shows that the refused load-more did not move the page.

For the detail screen, I need to destroy the activity, so I build it with Robolectric's ActivityController instead of the shared start helper. I count live NetworkDispatcher threads before building it, wait until the read mark reaches the server, call destroy, and wait until the count drops back to that baseline.

For the recycling cases, the grid test passes the own cell's view to getView(0, own, normal) and expects the number VISIBLE and the icon GONE. The evaluation test sets row 0 to 3, asks the adapter for position 1 with that same row view and expects progress 0, then asks for position 0 again and expects 3 to come back. A separate test checks that after a refused evaluation the toast appears and the submit button is clickable again.